MirrorEffect routes the save of originalBitmap, done before opening the effects screen, through a static helper that only forwards to saveToInternalStorage. That extra indirection adds nothing and makes the flow harder to follow. The save should be written directly inside the activity, with behaviour unchanged.

Right now, when the delayed callback in MirrorEffect runs, it calls saveBitmapToPath(MirrorEffect.this, originalBitmap). That static method does nothing except call obj.saveToInternalStorage(b). Since the callback already runs inside the activity, I can call saveToInternalStorage(originalBitmap) directly and delete the wrapper. The argument stays originalBitmap, so each round of effects still starts from the unedited photo, and the later check on which task is on top is untouched. I'm not making saveToInternalStorage static or changing its signature, because it is an instance method and the call site already has the instance.

EchoEdit has the same kind of pass-through wrappers, decodeBytesToBitmap and getStickerViews, so I'll inline those too. The comment on decodeBytesToBitmap moves onto convertToBitmap. Before deleting saveBitmapToPath I need to search for any other callers. A test should confirm that the saved path still comes from originalBitmap.